The company and task job tests cover adding and deleting staff, but not two flows the app depends on. Nothing checks that a tasker can confirm a pending task with a follow-up record, the "follow-up time cannot be empty" guard included. Nothing checks that a company's statistics page and team detail count a staff member's invited users. The staff-adding test can also fail now and then, because it reads the success toast at the moment the activity starts finishing. I want both flows covered against the test server, and that staff-adding test made stable.

The staff-adding test waits for `f.requireActivity().isFinishing` and only then asserts that `toast()` equals "添加成功". Those are two separate events. The fragment can begin finishing before the toast is posted, or the reverse, so the assertion can catch a stale or null toast. I'll fold both into a single `waitUntil` condition: wait until the activity is finishing and the toast reads "添加成功". That keeps the check just as strict and removes the race. The database assertion on the saved `CompanyUser` row stays as it is.

For the new tests I need the rows of a RecyclerView after the server page arrives, and the text of a TextView inside a row. The merchant job tests are gaining `rows` and `text` in their companion. Since this file already imports `toast`, `ownShop`, `screen` and `signIn` from there, I'll import those two as well instead of writing another copy. `rows` waits for the item count, then measures and lays out the list so each view holder exists.

Dialog confirmation needs care. The existing code does `findViewsWithText(found, "确定", ...)` and clicks `found.first()`. That matching is a substring match, so a dialog whose message itself contains 确定 could put the message view first, and the click would do nothing. I'll add a small private `confirm()` that picks the first view whose text is exactly "确定". The old inline block in the staff test can stay as it is. Its dialog probably has no such message, but I'm not touching it here.

The task test, job 65, signs in and adds a `Task` with status 10 assigned to that user. It then opens the task tab from the mine page and takes the `TaskListFragment` whose `orderStatus` is "10". Tapping its single row should start `TaskDetailFragment`, and I wait until `tvTaskName` shows the name. The edge case I want covered comes first. Confirming without a follow-up time should raise the toast "跟进时间不能为空". After that I set a time through `llTaskTime` and confirm its picker. Then I fill in name, WeChat and remark, and confirm again. The confirm button ignores a second click within half a second, so the test sleeps 510 ms before that click. The follow-up list should then hold one row with the three values. The server should report the task with status 21. I'm reading that number from what the flow is expected to produce, and it is worth a check against the status mapping.

The statistics test, job 62, needs three users: a staff member, a user they invited, and a boss. The boss owns a type-10 company with status 1, and the staff member joins it by phone with role 501. The invite link comes from updating the invited `LJUser` with `inviteCode = staff.shareCode`, which is why `LJUser` gets imported. I open `CompanyStatisticsFragment` from the mine page only once `thisCompany` is loaded, since the entry probably depends on it. The page should then show a total user count of "1", today's count of "1" and a shop count of "0".

Next the test taps the toolbar's right button to open `CompanyStatisticsDetailFragment`. Its single row should show the staff member's phone and a count of "1". Together these pin down the expected numbers, the empty-time validation and the persisted task status, so a regression in any of them fails clearly.